Villagers lose items when their inventory is full. If a villager takes one bucket from a shelf stack, or items from a cabinet slot, and not everything fits, the leftover overwrites the slot, so the rest of the stack disappears. Milking with a stack of buckets and no free space likewise replaces the remaining buckets with a milk bucket. No item should ever be lost.

In the shelf path, `shelf.removeItem(slot, 1)` takes one bucket and leaves the rest of the stack in the slot. When `addItem` hands back a leftover, `setItem(slot, left)` replaces the whole slot with that one bucket, so every other bucket in the stack is lost. The cabinet loop has the same fault: `over` overwrites whatever `removeItem` left in the slot. The smallest fix is to grow the leftover by the count still in the slot before writing it back, so the slot ends up holding every item that did not fit. If the slot had been emptied, the added count is zero and nothing changes. The cabinet loop should still break after this.

Milking is different, because the slot's item changes type. After `shrink(1)`, if the milk bucket does not fit and buckets remain, writing the milk bucket into the slot destroys those buckets. In that case I put the bucket back with `grow(1)` and return true early, before the sound and swing, so the animal is probably treated as not milked. Only when the slot has emptied (the last bucket) can the milk bucket take its place, which keeps the current behaviour. Tests should use a full villager inventory and check that stack counts are kept for shelf, cabinet and milking, and that a milk bucket replaces a single last bucket.